When a screen or page that registered with EventBus is destroyed, it stays registered and keeps receiving events. For example, after leaving the app with back twice, the old home page still gets events. Destroyed screens and pages should stop receiving events automatically, so stale instances neither leak nor react.

BaseFragment only sets mContext and mActivity in onAttach. Nothing on the way down removes the fragment from EventBus. So any page that registers itself, HomeFragment probably among them, stays in the default bus after its activity finishes. The bus then holds a strong reference to it and delivers events to a dead view. I could add an unregister call to each subclass, but the base class is where every page's lifecycle passes, so one override of onDestroy covers them all. It only unregisters when isRegistered(this) is true, because calling unregister on a page that never registered would only log a warning. super.onDestroy() runs after the unregister. BaseActivity gets the same protected onDestroy override, so screens are covered too.

A test should launch MainActivity and grab its HomeFragment. It then presses back twice, checks that the activity is finishing, and drives the controller through pause, stop and destroy. Finally it asserts EventBus.getDefault().isRegistered(home) is false, before a fresh launch continues.